The view models declare their observable state with `k<T>()` from `com.prinorex.fansjcc.D2`. The name is unclear and hides that these are ordinary mutable LiveData holders. The wallpaper-set view model and its siblings should use the standard AndroidX type instead, so readers and tooling recognise them at once.

`MyFlashSetWallViewModel` exposes `wallLiveData` and `wallErrLiveData`, both built with the helper `k<T>()` imported from `com.prinorex.fansjcc.D2`. Nothing in the name says what the helper is. Observers and the callback code probably treat these fields as mutable LiveData, posting results and errors into them. So the problem is readability and dependency on an opaque helper, not behaviour.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and construct `MutableLiveData<UserCardWallResp>()` and `MutableLiveData<String>()` directly. This keeps the public field names and type parameters, so callers compile unchanged, as long as `k` really is, or extends, `MutableLiveData`. I still need to confirm that. If `k` adds behaviour such as single-event delivery, observers could start getting repeat emissions. The same swap goes across the other view models that use `k`, keeping their nullability, for example `String?` versus `String`. One of them already types public fields as `h<T>`, which stays assignable only if `MutableLiveData` is a subtype of `h`, so that needs a check too. A test should check that a wall response and an error message still reach observers exactly once each.